MineViewModel is full of casts that clutter every network call: the repository model is cast to RepositoryModel on each request, the lifecycle provider is cast to LifecycleOwner on each observe call, and the header and comment entities are cast to MineEntity whenever they are read back from an item view model. These casts make the code harder to read and hide what the declared types already guarantee. I want them gone, along with the imports that only exist to support them, with no change at all in what the screen requests, saves or displays.

Right now every request method in MineViewModel follows the same pattern. updateUserInfo, requestUserDashboard, getReleaseContentList, getCommentContentList, getCollectionContentList, requestMineMsgContentList and the nickname-modify request all write ((RepositoryModel) model) before calling the repository, and then pass (LifecycleOwner) getLifecycleProvider() to observe. Wherever a MineItemViewModel's getObservableContent().get() is read, the result is cast to MineEntity. The LifecycleOwner import exists only for those casts.

These casts look redundant. The same methods already call model.getAccessToken() with no cast, which suggests the field's declared type, probably fixed by generics in BaseMineViewModel or its parent, already exposes the repository API. Likewise getLifecycleProvider() probably already returns something usable as a LifecycleOwner, and MineItemViewModel's observable content is probably already typed to MineEntity. I still need to check those three declarations before relying on them, because if any of them is raw or wider than I think, dropping the cast turns into a compile error rather than a cleanup. No other file needs to change for this, so the types must already line up; if they don't, this isn't the right moment to widen the scope.

So the plan is purely subtractive: call repository methods on model directly, hand getLifecycleProvider() straight to observe, drop the MineEntity casts on getObservableContent().get(), and remove the now-unused LifecycleOwner import. I'm not going to touch the (MineItemViewModel) casts on mItemViewModelMap.get("0") and get("2"). The map's value type probably is a broader item type, so those casts are doing real work. Introducing new helper accessors or retyping the map would be more invasive than the problem deserves.

One trap is in updateUserInfo. Inside the success branch a local variable is named model and holds a MineItemViewModel, shadowing the field. The save call comes before that local is declared, so bare model would still resolve to the field there, and MineViewModel.this.model only makes that explicit. I'll keep that qualified reference and just drop the RepositoryModel cast around it. The leftover parentheses are harmless. In the logged-out branch the local model is the same shadowing situation, but there the code only touches the item view model, so it is fine.

Behaviour must be identical after this. The header still takes avatar, nickname and masked phone from the saved entity, the modify-name event still fires only when entity.isModifyUserName() is true, the first dashboard count still comes from HistoryUtils, the comment count still parses with a default of 0, collection paging still uses the caller's page number with size 10, and the nickname request still sends nulls for every other field. Casts that succeed at runtime have no side effects, so removing them changes nothing as long as the static types already match. The only risk is compile-time, not runtime.

For verification, the main check is that the module compiles cleanly with no unchecked or incompatible-type warnings introduced. Beyond that, any existing tests around MineViewModel should pass unchanged. If there is coverage, the useful assertions are that updateUserInfo saves the user entity through the repository and updates the header item, and that requestUserDashboard still fills the header and comment items. Those pin down that the save call's model reference still points at the repository.